Several views (select, tabbar, tree, record, marquee, input file, title bar) each build their default text font with the same long inline ResMng call. Having one shared way to get the plain-text default font keeps them consistent and makes later changes to that font a single edit.

In SelectView.paint, and in the paint methods of TabbarView, TreeView, RecordView, MarqueeView, InputFileView and TitleBarView, the font is built by calling ResMng.gInstance_.getFont(8, ResMng.gInstance_.getFontSize(TextView.DEFAULT_FONT_SIZE)). It is the same expression copied seven times. If the style flag 8 or the size source changes, every copy has to be found and edited, and missing one would quietly give one view a different font. TextView already owns DEFAULT_FONT_SIZE and a getFont that applies CSS on top of the same base, so a package-level static helper on TextView that returns the unstyled default is the natural home.

I am not making these views call TextView's instance getFont. That path reads cssTable_ and isNewApp(), and it ORs in the CSS font style, so it would change what these views draw. The helper has to return exactly the font each call site builds today, so rendering stays the same. Every paint call site switches to the helper. A test would check that the helper returns the same font as the old expression.